This file still uses the old names for several shared types and members, which the surrounding code no longer uses. Those are the activity week type from the old `coaching` package, the `form` list-item, alignment and media-content types, the week's start date, and a few language strings for the contact, images and documents headers. Other files already use the consolidated names, so this one is out of step and probably no longer builds against them. Bring it in line with the current names. The screen it builds must look and behave exactly as before: same week percentages, same headers, same media layout.

Today the file imports `coaching.ActivityWeek`, `form.FormItem`, `form.MediaAlignment` and `form.MediaContent`. The week-progress code checks `week.startDate > today` to decide whether a week shows 0%. Otherwise it caps `percentageRatio()` at 100 before rounding through `M`. The media builder is declared to return `MediaContent`. The overview builder aligns media with `MediaAlignment.START`. It titles link types 1 and 2 with `language.contactHeader()`, the image gallery header with the `language.imagesTitle` property, and the file gallery header with `language.documentsTitle()`.

The other code has moved on. The feedback math now reads `week.startDay`. Callers import `app.coaching.ActivityWeek` and `app.coaching.Target`. The form types live under `app.callavo.form`: `MediaSource`, `Alignment`, and others. The avatar presenter already builds `Alignment.START` and uses `MediaSource`. This file is one of the stragglers, and its references to the old packages and members are what needs fixing.

I'll point each reference at its current name rather than add aliases. There are now small shims such as `DayValues` and the Kotlin extension mappings, and a typealias for the old type names would be another option. But the other callers switch to the real names, and a local alias here would keep the old vocabulary alive in one place. So `ActivityWeek` and `FormItem` come from their new packages. `MediaAlignment.START` becomes `Alignment.START`. The media builder's return type becomes `MediaSource`. The three language lookups become `contact()`, `images()` and `documents()`. One detail: the images title was a property and is now a call. I assume the new functions return the same text as the old ones, but that is probably true rather than certain, so I'll check the language class.

Things to watch. The `when` in the media builder has branches that build `ImageSource` and similar values. Those must now fit `MediaSource`, so I need to confirm that the `form` `ImageSource`, `FileContent` and related types are compatible with `app.callavo.form.MediaSource`. Several imports still come from `form`: `HeaderItem`, `MediaFrame`, `MediaItem`, `ImageContent`. These still need a look in case they moved too. The percentage rule must keep its exact shape. It uses a strict greater-than on the start day, so a week starting today is not forced to 0. The cap happens before rounding, so 99.6 still gives 100. Link types 1 and 2 must still share one title while staying separate sections. Type 3 keeps `appLinks()`, and any other type still throws.

A test should pin down the week progress. A week starting after today gives 0, a week starting today gets a computed value, and a ratio above 100 yields 100. It should also check that link types 1 and 2 both use the contact title, and that the image and file galleries keep the header ids "images" and "files" with rows chunked by three. Finally, the overview media should be built with START alignment and no frame or shape.